The app's route handler and the code that calls into it are written against unreadable single-letter names (d_2, h_2, g_2, o, with methods like a, b, f, h) for the component-call library. Nobody can tell from reading it which call opens an activity, which sends a result, or what an unknown action gets back. We want the handler, and every place that builds a component call, to use the library's normal public API with its real names. Routing must stay exactly as it is, so that this code can be maintained and checked against the library's documentation.

Right now ActivityRouteHandler implements `o`, reports its name as "ComponentApp", and in `a(cc: d_2)` switches on `cc.f()`. For five action names (AnswerPageActivity, UserBuyActivity, VideoManagementActivity, VideoPlayerActivity, SplashActivity) it calls `h_2.b(cc, SomeActivity::class.java)` and then `d_2.b(cc.h(), g_2.i())`. Any other name gets `d_2.b(cc.h(), g_2.b())`. It returns false on every branch. The behaviour is sound. The trouble is that the names say nothing, so a reader has to guess that `f()` is the action name, `h()` is the call id, `h_2.b` starts the activity, and `g_2.i()`/`g_2.b()` are success and the "unsupported action" error.

I'll write everything against the library's own types: IComponent with `onCall(cc: CC)`, `cc.getActionName()`, `CCUtil.navigateTo`, `CC.sendCCResult(cc.getCallId(), …)`, `CCResult.success()` for the handled names and `CCResult.errorUnsupportedActionName()` for the fallback. These pairings are my reading of what the old calls do, and they fit how the handler and its doc comment behave. I'll keep the `when` structure, the five names, getName and the final `return false` unchanged. Since a result is already sent on every branch, the synchronous false stays correct. I'm not tempted to fold the five branches into a map lookup. That would change the shape while I'm only meant to rename, and it would make a review against the old code harder.

The old aliases can't live next to the new names, so every user has to move in the same step. That includes ComponentTwoModule, the click listeners, the base activities' broken-network handlers and the Java agreement and privacy consumers. Each builder chain `d_2.e(name).b(action).a(k, v)….a().c()` becomes `CC.obtainBuilder(name).setActionName(action).addParam(k, v)….build().call()`. The component names, action names and parameter keys all stay the same. Any remaining `b.d.b.a.a` imports elsewhere in the project still need a look.

A test should check several things. Each of the five action names should navigate to its activity and send a success result for that call id. An unknown name should send the unsupported-action error and navigate nowhere. onCall should return false in every case, and getName should still return "ComponentApp".